The listener classes give their parameters placeholder names such as paramResumeListHandler, paramDialogInterface and paramInt. These names say nothing about what each argument is. I want them renamed to meaningful names so the click and scroll handlers are easier to read and review, with no change in behaviour.

ResumeChoiceListener takes its ResumeListHandler as paramResumeListHandler and stores it in owner. Its onClick receives paramDialogInterface and paramInt, then uses paramInt to index owner.activity.items and set selectedResumeId. Nothing about the behaviour is wrong. The names just hide intent, especially the fact that paramInt is the position of the chosen item. I will rename them to owner, dialog and which, which match the DialogInterface.OnClickListener convention. Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner. The existing comment about the position matching the items list stays correct and reads better with which.

I am doing the same in the sibling listeners so the package is consistent. ApplySocietyListener and ExitAppListener get dialog and which, and their dismiss calls must follow the rename. LoadMoreScrollListener gets the standard onScroll names, including in its condition and its log line. RecommendItemClickListener gets parent, view, position and id, and RecommendInfoHandler gets activity. This is a pure rename, so a compile plus a quick check that selection and dismissal work as before is enough. No new test is needed.